The view binding classes, including the one for base_list_fragment.xml, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They also read view ids from R.ViewIds and not from the standard R.id. This leaves them out of step with the rest of the project, which uses the androidx.viewbinding API and R.id. They should implement the standard ViewBinding interface, find child views with the standard ViewBindings helper, and take ids from R.id. Binding should work exactly as it does now, including the lookup order and which missing view gets reported.

Right now BaseListFragmentBinding implements a_2, and its bind method fetches each child view through b_2.a(rootView, id), with ids from R.ViewIds. The lookup runs inside a labelled missingId block. It sets id, looks up the view, casts it, and breaks out on the first null. That leaves id holding the missing view's id for the error that follows. The order is banner_show (passed straight to BannerShowBinding.bind, which throws its own error if something inside the included layout is missing), then imgToTopScroll, mTvError, super_recycler_view and title_bar.

The fix is to switch to the names the rest of the project already uses. The class will implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id. I am keeping the labelled-break pattern and the order as they are. The order decides which id ends up in the error message, and it also means the nested BannerShowBinding.bind runs before imgToTopScroll is looked up. I will keep the explicit casts too, even though findChildViewById is generic. The newer list bindings leave the cast to type inference, but here the casts keep the change small, and they fail the same way if a view has an unexpected type. The root is still cast to LinearLayout. The same mechanical swap has to happen in MissionBinding and the other bindings that still use the old interface and helper. Any code that stores these objects by the old interface type probably needs a look as well.

A test should inflate base_list_fragment and check that each field is bound to the matching view. It should also remove each required view in turn and confirm that the NullPointerException names the first missing id in declaration order. A view missing inside banner_show should still fail from BannerShowBinding.bind.